The private fields and constructor parameters in ProcessingOutput are named `response`, `responseData` and `flags`. These names do not match what they hold: the liveness status, the exception explaining a refusal, and the service's answer code. They should be renamed to describe their contents so the class is easier to read. The public getters must keep working unchanged for callers.

Today ProcessingOutput stores a LivenessStatus in `response`, a LivenessException in `responseData` and an Integer in `flags`. The Javadoc already explains the last two: the exception says why a package was refused or not checked, and the Integer is the code of the service's answer. So `flags` is wrong, since nothing suggests a bitmask. `responseData` also hides that it holds an error. I am renaming the fields and the constructor parameters to `status`, `error` and `code`.

I am leaving `getResponse`, `getResponseData` and `getFlags` as they are. Renaming them would break every caller, and callers probably still need a look before that. The constructor is package-private and positional, so its call sites are unaffected. This is the same kind of cleanup as renaming ParsedResponse's `count` to `currentSector`, where the JSON key "count" is still read. No behaviour changes. A test only needs to check that each getter returns the value passed in that constructor position, including nulls.